The thermostat view contracts use callback names that say nothing about what they mean. Examples are selectFanOptionOne through selectFanOptionFour, selectModeOptionOne and selectModeOptionTwo, applyAutoMode, and setModeHeatOption, which is actually the fan-only mode. Anyone reading the presenters or the FCH922 and FCH810 fragments has to cross-reference popup code to learn which fan speed or heat option is meant. The callbacks should be named after the state they show, with behaviour unchanged.

Today the presenter turns numeric codes into view calls. For fanMode, 1 through 4 call selectFanOptionOne through selectFanOptionFour, and the fragments map those to highlightFanLow, highlightFanMedium, highlightFanHigh and highlightFanAuto. For systemMode, 3 calls setModeHeatOption and 4 calls applyAutoMode. For systemModeType, 0 and 1 call selectModeOptionOne and selectModeOptionTwo, which decide whether the mode popup offers emergency or aux heat. In FCH922ControlFragment, selectModeOptionTwo calls showAuxHeatRow. The numbered names hide this. The worst case is setModeHeatOption: it sets the heat icon but highlights fan-only, so a reader easily takes it for a heat variant. The contract javadoc already says "Fan only", so the name is simply wrong.

I'll rename the methods after what they show: selectFanLow, selectFanMedium, selectFanHigh, selectFanAuto, setModeFanOnly, setModeAuto, showEmergencyHeatOption and showAuxHeatOption. I'll do it across both contracts, both presenters and both fragments. The names come from the popup highlight, not the icon, because the icon is shared with setModeHeat and would mislead again. Method bodies stay as they are. That includes FCH922's deviceType branching in setModeAuto and the lazy initModePopup guard. Any other implementer of these View2 interfaces probably needs the same rename, and the compiler will catch any that are missed. Existing tests should keep pinning that each numeric code calls the matching method.